The support screens need a few small background effects that do not exist yet. First, a text input field should pick up a new value when its caller changes it, and not keep showing its own stale copy. Second, when someone opens a new support ticket and the help kit already holds a screenshot for support, that screenshot should be attached to the ticket automatically, once, as a PNG under a given name. Without these, fields drift out of sync with their callers and people have to attach the screenshot by hand, or forget it.

Today the suspend-block class yw knows only one block, kind 1. That block is used by AppComponents.scaffoldScreen and calls requestFocus on the stored target so the keyboard appears when the field is first shown. Any other kind throws an IllegalStateException naming the kind. The class holds a single target, so a block that needs two pieces of data, such as a value plus the state it feeds, or an attachment list plus a file name, has nowhere to keep the second. The supporting screens also need new kinds in vt1, eh1 and bw for the new-ticket form, and those get their own blocks.

Rather than write a new suspend class for each effect, I am reusing yw the way the file already dispatches by kind, and adding one more stored field, second. The existing three-argument constructor still works and passes null for second. Two typed constructors cover the new uses. One takes a value and a d13 for kind 0. The other takes a p84 of attachments and a name and always builds kind 2. All of them go through one private constructor, and the create path must copy second along, or the restarted block would lose it. The u method becomes a switch. Kind 0 writes the new value into the field's text state. Kind 1 is unchanged. Kind 2 reads HelpRepository.screenshotState.

Edge cases for kind 2: there may be no screenshot, in which case nothing is added. The effect can also run again, because of a key change, so I only add the screenshot when no attachment with that name is already in the list. The attachment is built through AttachmentSupport.inline with type "image/png". Tests should check three things: a missing screenshot adds nothing, running the effect twice still leaves a single attachment with that name, and kind 0 replaces the field text with the new value. Any unknown kind should still throw.